ButtonContent reads ButtonShapes.shapes into a local variable in two places, once in its constructor and once in its invoke path, and never uses the value. That leaves an unneeded dependency on the buttons shape types and adds noise to a class that is already hard to follow. The class should no longer reference ButtonShape or ButtonShapes, and its behaviour should stay the same.

In the default branch of invoke, ButtonContent assigns ButtonShapes.shapes to a local buttonShape and then calls Toggle.button with enabled, checked, pressed, onClick, the ButtonColorSpec, modifier, the slot lambda, composer and the dirty flags. The shape never reaches that call. The constructor also assigns ButtonShapes.shapes to a local that is never read, before it sets kind and the fields. Neither read does anything useful, so I am dropping both locals and the two imports that exist only for them. The imports of ButtonColorSpec and the function types stay, because the class still uses them.

One thing to check is that reading ButtonShapes.shapes has no side effect here, such as triggering class initialization that something else relies on. It is probably a plain static field, but I still need to look at it. I am deliberately leaving the constructor's pressed/checked field mapping and the argument order in the Toggle.button call as they are. A test should show that a ButtonContent is still built the same way and still forwards the same values to Toggle.button.